In DetailActivity, the static field holding the name of the opened detail's image is called setImage. That reads like a setter method and clashes with the Indonesian naming used by the rest of the class. Give it a descriptive name that says it holds the image name.

DetailActivity keeps a public static String, setImage. onCreate fills it from the "Gambar" extra of the launching Intent. Glide then builds the image URL from url_image plus that value, with the launcher icon as placeholder and as error fallback. The name suggests a method that sets an image, but the field is just a stored file name. Neighbouring names like gambarTema, ambil, tema and deskripsi are Indonesian. So I'm renaming it namaGambar to match and to say what it holds. The field stays public and static, so the shared last-opened behaviour described in its comment is unchanged.

Because it is public, other classes may refer to DetailActivity.setImage. Nothing else in the project is supposed to change, but I still need to search for outside uses before the rename. Inside this class, the Intent assignment and the Glide load both have to use the new name. The "Gambar" extra key must stay as it is, since TemaAdapter puts that key in the Intent. A test only needs to check that the activity still loads the image from url_image plus the extra's value.